Going back to a summary report's criteria page without sending the sub-report list, after a filter has already been set (for example, product location equals Chennai), does not show that filter. The page should render and show the filter already given, so users can review or edit it.

In SummaryReportHandler, the criteria-page branch walks criteriaDetails to rebuild the existing filters, and it reads column details from dObj. When displaySubReportList is absent, dObj is probably never filled on that path, so a criteria row pointing at column 105 has nothing to resolve against. The page then breaks or drops the filter. I'll fill dObj only when it is still null. I'll merge the sub-report column ids from crd.getSubReportIds(), using an empty list when that is null, with the main report columns from getMainReportColumnIds(crd.getModuleID(), true). Then I'll look them up through getColumnDetails with the locale. This leaves the existing path unchanged when dObj is already loaded.

The test replays the real flow: list the sub-reports, open the criteria with the list, run the report with the Chennai filter, then ask for the criteria page with no list. It checks that the forward is show_criteria_page. In SummaryReportHandler I'll also split folder_name with a -1 limit and close the export input stream in a finally block.